Several UI tests, among them ChoiceWidgetsTest, ScrollPaneTest and FrameViewTest, each repeat the same six-line setup to put a page on screen. They wrap it in a screen-filling WindowPanel, push it onto the input queue and draw two frames. The duplication makes tests noisy and lets the setup drift apart. I want one shared test-host call that does this, returns the window, and lets each test shrink to a single line.

Today every test that needs a page on screen builds a WindowPanel around the PageDocument by hand, calls fillWidth and fillHeight, pushes it with GameController.instance.inputQueue.pushScreen(window, true), then calls canvas.onDrawFrame(null) twice so layout settles before touches are sent. The block is copied word for word across ChoiceWidgetsTest, ScrollPaneTest and FrameViewTest. UiHost already owns canvas setup and touch replay, so it is the natural home for this step. I'll add a static show(canvas, page) there that does exactly this sequence and returns the WindowPanel. I considered a JUnit rule or base class, but the tests use static UiHost helpers already, and a plain method fits that style.

Returning the window matters because ScrollPaneTest reaches into WindowPanel's private contentView by reflection. The other tests can drop the return value. Once they use the helper, the WindowPanel and GameController imports become unused where nothing else needs them and should go. In ScrollPaneTest the WindowPanel import stays for the reflection. The behaviour must not change: the same fill, the same push flag, and exactly two frames. The existing assertions on combo, slider, scroll height and frame moves then serve as the check.